When Juspay sends a process_result event that none of our payment handlers recognise, or one whose payload a handler cannot read, the session logs the exception and goes silent. No result is emitted, and back-press interception stays on, so the user is left on a stuck payment screen with no way forward. Such a result should end the payment as failed with a generic "try again" message. The failure should use the result type of the flow the event's action belongs to (UPI, net banking, or card), so each screen can react to it normally.

Right now the event handling in JuspayPaymentSession runs inside runCatching. In the process_result branch, handlers.first { it.matchesAction(action) } throws when nothing matches, and a handler's toResult can throw on missing keys. onFailure only prints the stack trace. The existing comment admits what follows: no result reaches resultFlow and the back callback stays enabled. The fix goes in onFailure rather than in a firstOrNull fallback, because a fallback would only catch the "no handler" case. Parse failures inside a matching handler would still be swallowed.

In onFailure I check that the incoming json's event is "process_result", so failures in other events such as hide_loader keep being logged and dropped. I read the inner payload.payload's action. If it is "upiTxn", I emit PaymentEvent.UpiPaymentFailed with a null orderId. If it is "nbTxn", I emit NetBankingPaymentEvents.NetBankingError with the orderId from the reply, or an empty string. Anything else, including a missing reply, falls back to CardPaymentState.CardTxnError with the session's mopId. Then I set isEnabled to false so back navigation works again. Every read uses optJSONObject and optString so the failure path cannot throw itself. The controller counterpart gets the same treatment with its own event types, and its doc comment changes too.

Tests should feed an unknown action, and an "nbTxn" with a malformed payload, and check that the matching failure type and message are emitted and that interception turns off. A non-process_result event that throws should still emit nothing.